On phones with more than one SIM, the SMS backup does not reliably go out through the SIM the user chose for text messages. It should always use the SIM that is set as the default for SMS, so that backup reports and alerts reach their recipients.

SmsSender.send gets its SmsManager from SmsManager.getDefault(). That manager is probably not tied to the SIM the user picked for messages on a dual-SIM phone, so the backup text can leave from the wrong line or fail. Everything after that stays as it is: the text (or an empty string when it is null) is split with divideMessage, and a refused send is retried until the attempts run out, with the last failure thrown.

The fix is to ask SubscriptionManager.getDefaultSmsSubscriptionId() for the SMS subscription and pass it to SmsManager.getSmsManagerForSubscriptionId. This keeps the rest of send unchanged. I still need to check what happens when no default SMS subscription is set, since the id may then be invalid. A Robolectric test should set the default SMS subscription id through ShadowSubscriptionManager. It should then assert that the multipart message, with the expected destination and parts, appears on the shadow of the manager for that subscription id.